The white-note apply screen still calls the old networking and JSON helpers (the `requester` field and `JsonUtils.parseObject`). The shared utilities are moving to one naming scheme across activities and fragments. This screen should use the same request and parse calls as the rest, so it keeps compiling and behaves consistently.

In WhiteNoteApplyActivity, the apply button builds an empty parameter map and sends it through `requester.request`. The callback parses the reply with `JsonUtils.parseObject` into a ResultInfo and shows its display info with `DialogUtils.showMessage`. The sibling step-one and step-two fragments, and HanldCreditDetailActivity, are moving to `httpUtil.request` and `JsonUtils.fromJson`. This screen needs the same update or it falls out of step with the shared base and utility names. The base class probably exposes `httpUtil` now, but that still needs a check.

I am only renaming calls. The URL, the params, the callback wiring and the null check on the parsed result all stay the same, so the user sees the same thing. I will not add any parsing or error handling here. A test should confirm that tapping `btn_cp_apply` sends the request through `httpUtil`, and that a parseable reply still shows its display info.